In BottomSectionView, some local variables have confusing names. The ones built for the cross-fade effects are named `mPlayCrossfading` and `mHitblue`, and the `m` prefix makes them look like member fields when they are only locals. `mHitblue` also says nothing about what the list holds. The vibrator in `onClick` is named `v1`, which reads too much like the clicked view `v`. I'd like these locals renamed so the names say what they hold and follow the project's field/local naming conventions. Behaviour must not change.

In the constructor, BottomSectionView builds two small lists of views and hands each one to a `CrossFader`. The first list holds the auto-hit button and its glow copy and feeds `playGlow`. The second holds the hit button and its glow copy and feeds `hitGlow`. Both lists are locals, yet they carry the `m` prefix that this class uses for real fields such as `mAutoHitView` and `mListener`. Someone reading the code could easily think they are stored state. The name `mHitblue` is also odd: it mentions a colour, while the list is simply the pair of views to cross-fade. In `onClick`, the `Vibrator` is called `v1` and sits right beside the parameter `v`, which is exactly the kind of pairing that gets mixed up.

I'll rename the first list to `playCrossfading`, so it matches the `playGlow` fader it feeds. I'll rename the second to `hitCrossfading`, so the two lists read as a parallel pair, and the existing comment that `hitGlow` differs only in its third argument stays easy to check. I'll rename `v1` to `vibrator` and update both `vibrate(40)` calls that use it. I'm not promoting the lists to fields or pulling out a helper. The lists are only needed long enough to build the faders, so keeping them local is still right.

None of these names leave their scope, so nothing outside the class has to change. I still need to check that `vibrator` doesn't shadow a field with the same name in this class. There's no new behaviour to cover with a test. Checking that the class compiles and that the hit and auto-hit buttons still vibrate and glow as before is enough.